When a transfer hands over fewer frames than its header declares, the data processor's finishing step throws its own "Received X of Y frames" error. Producers often call that step while they are already failing, and the new error then replaces the real one, so the actual cause of a failed transfer is lost. I want finishing to always complete quietly, deleting the incomplete file and its preview. The shortfall should be reported when the header is requested afterwards. The spool preview name and the image tag numbers should also be defined once, not copied into the processor.

Today `finishProcessing` completes the pixel data and closes the file. If a file did not get every frame, it deletes the file and its preview. At its end, if `mFramesWritten < mExpectedFrames` and `mFailed` is not set, it throws a `DicomException` naming the received and expected counts and the file name. The trouble is when it gets called. A producer that hits an error partway through still has to call `finishProcessing` so the file gets closed and cleaned up, probably from a finally block or a catch. At that moment the frame count is short, so the method throws. That exception replaces the one the producer was already propagating, and the log shows a frame count where it should show the actual I/O or decode error.

The shortfall still has to be reported, because a producer that simply stops early with no error of its own would otherwise look like a success. So I am moving the same check, with the same message, into `getDicomHeader`. That method is what a caller asks for after a successful finish, to get the header as written. Once the check lives there, `finishProcessing` only cleans up and never adds its own exception. A producer that is throwing never asks for the header, so its own failure comes through unchanged. A caller on the success path who asks for the header learns that the file was deleted. `getDicomHeader` now declares `DicomException`, so every caller needs a look to see whether it already handles that exception or must now catch or rethrow it. I also want to check that nothing calls `getDicomHeader` before finishing while frames are still arriving, since the count would be short at that point and the call would now throw. I am updating both Javadoc comments to say where the report moved and why.

I considered adding a flag to `finishProcessing` that tells it the producer is failing, or having it swallow its own exception when another one is in flight. Both push the decision onto every caller and are easy to get wrong. Moving the report to where the result is consumed keeps `finishProcessing` usable from a finally block without any extra arguments.

The `!mFailed` condition stays. When the processor itself failed, that failure was already reported and the frame count means nothing, so it should not be reported a second time.

Two duplications are cleaned up at the same time. The spool preview path is built here from the SOP instance UID plus a private `.png` constant. Preview file operations builds the same name separately, both for lookup and when it installs previews into the series directory. If one side's extension changed, installed previews would quietly stop being found. Preview file operations gains a static method that returns the preview file for a directory and UID. `getPreviewFile` here uses it, and the local extension constant goes away. Likewise, `ROWS`, `COLUMNS` and `PLANAR_CONFIGURATION` are declared both here and in `DicomScpUtilities`. I am making them package-visible in `DicomScpUtilities` and using them in `createPreview`, dropping the local copies and trimming the tag comment down to the constants that remain.

Tests should pin down several things. A producer that hands over fewer frames and then calls `finishProcessing` gets a normal return, and the output file and its preview are gone. A later `getDicomHeader` call throws with the received and expected counts. A producer that throws partway and calls `finishProcessing` in a finally block propagates its own exception, not the frame-count one. A complete transfer still returns its header. Finally, the spool preview path equals the name that preview installation expects for the same UID.